Flow pipelines across the app, including the float-unlock launch in FloatUnlockSuspendLambda, are built on opaque classes like db.q_2 and db.o_2. Nobody can tell what these wrappers do. Every call site should use clearly named flow wrappers so the event chains can be read and maintained, with behaviour unchanged.

Right now FloatUnlockSuspendLambda takes the default channel from ChannelRegistry and wraps it twice in db.q_2. The inner wrap pairs the channel with an InitialCounterValue(3, null, 0), and the outer wrap adds FloatUnlockEventCoroutine for the activity. The result goes to launchIn on the scope. What q_2 actually is, and why it differs from o_2, is unclear from its name. The same pattern shows up in the character, chat, pager and tracking code. I'm replacing q_2 with app.compat.MergedFlowShim, and o_2, which wraps a flow with a completion-style handler, with OnCompletionFlowShim. The constructor arguments and the nesting stay exactly the same.

Nesting decides which steps a catch or completion handler covers, so I'm doing a name-for-name swap rather than restructuring into FlowKt operator chains. That keeps the risk low. This file uses a fully qualified name and needs no import. Most of the other files need their imports updated, and the Kotlin EventTracker and ContentLoader, which use fully qualified names, have to change too. I still need to check that no db.q_2 references remain anywhere. A test should confirm that the float-unlock event still reaches FloatUnlockEventCoroutine after launchIn, and that launchIn returns without suspending.